On the secondary categories screen, tapping the "monasebat" (occasions) tab or the author tab does not open its own page. The tap jumps to some other page, or to the last one. The pager's pages also belong to the activity rather than to this screen. Each tab should open its own page, and the pages should live and die with the screen.

The ViewPagerAdapter is built from getActivity().getSupportFragmentManager(), so the pages this fragment hosts are registered with the activity. They are not tied to this fragment's lifecycle. When the screen is left and re-entered, the activity's manager can still hold the old page fragments, and the pager may show stale or blank pages. Because the pager lives inside a fragment, getChildFragmentManager() is the right owner. I am not moving the pager into the activity, because it belongs to this screen.

The tab click handlers use hard-coded indexes: 3 for categories_monasebat and 2 for categories_author. The comment says ViewPager clamps an out-of-range index to the last page, so these indexes probably exceed the pages the adapter actually holds. I'll point monasebat at index 0 and author at index 1. I still need to check that the addFragment order, beginning with CategoriesRelationFragment, really matches those positions. A test should tap each tab and check the current item and the fragment shown, including after leaving and returning to the screen.